Code outside the partial take-profit/stop-loss fragment, including subclasses and Java callers, can overwrite the TP/SL price types, TP mode and order types directly. Those values are loaded from the TP/SL preferences, so outside writes can leave them out of step with what is stored. Outside code should only read these values, and the fragment should be the only place that changes them.

Right now `tpPriceType`, `slPriceType`, `tpMode`, `tpOrderType` and `slOrderType` are public mutable properties. Each starts from `getTpslPreferences()`: the price types come from `prefs.getString` with a `"MARK_PRICE"` default, and the others come from `getPartialTpMode`, `getTpOrderType` and `getSlOrderType`. Because any caller can assign them, the fragment's state can drift from the stored preferences, and it is hard to see which code actually decides the value. I plan to keep reads public and make each setter private, so every change goes through the fragment. I will leave `tickSize` and `tpReferenceUnit` writable for now.

Callers that currently assign these properties, probably subclasses and Java code that uses the `@JvmField` fields, will stop compiling and need to move to a fragment method that also writes the preference. I still need to check whether `@JvmField` is allowed on a property with a restricted setter, or whether that annotation has to go. A test should confirm that changing a TP/SL setting through the fragment updates both the property and the stored preference.